In the receipts search screen, the code that applies the result coming back from the file details screen holds the returned StorageFile in a local named `object`. That name says nothing about what it holds and makes the delete and edit branches harder to read. The variable should be named for what it is, and the behaviour must stay exactly the same.

When the restored request code is CODE_FILE_CHANGED, the handler reads the serializable "file" from the restored data and casts it to StorageFile, keeping it in `object`. If it is non-null and "fileDeleted" is set, it removes the first receipt whose itemId matches. Otherwise it copies fileName, createdDate, value and isWarranty into the first matching listed instance, so the adapter keeps the same object. `source` already means the listed receipt, so calling the incoming value `object` blurs which side of the copy is which. I will rename it to `file`, matching how the folder details fragment is getting descriptive local names like visibleFiles and groupFiles.

The change is a rename only. The null check, the first-match break, the by-id comparison, and an unknown id leaving the list unchanged all stay as they are. I need to make sure `file` does not shadow another variable in that scope before I rename it. Existing tests for delete, edit, and unknown id should pass without any change.